In the attendance weekday service, several lookup methods take a parameter named `dates`, though each receives a single `Date` representing one day. The plural name misleads readers and callers. The parameter should be named for what it is, in both the interface and its implementation, with no change in behaviour.

In the service interface, `findByClassId`, `findByType`, `findByTypeTwo` and `findToday` all take `(Long classesId, Date dates)`. In the implementation, each one formats that single value with a "yyyy-MM-dd" `SimpleDateFormat` into a local string called `date` and passes that string to the DAO. The plural `dates` suggests a collection or a range, yet it is one day. Naming it `date` would clash with the local formatted string, so `day` is the clear choice that reads naturally beside it.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. Still, the interface and `AttendanceWeekdayServiceImpl` should be renamed together so the declared contract and the code agree, and each use inside the implementation bodies must follow the rename. `findLegal` and `findWorkday` already use other names and stay as they are. Since nothing about behaviour changes, compiling is the real check, and existing tests of these lookups should pass untouched.